The logger's error and warning switches do nothing. Turning off error or warning logging still lets e(), w() and the level-based log() calls print, and e() still records entries for the dump. The dump helpers are also fragile. The text dump from the system log runs every line together. Files and the log-reading process are left open. Reading the XML dump crashes if nothing has been saved yet in this session. The same read ignores a custom log path and fails on an empty ClassName or RawBytes element. Every switch should be honoured, and dumping and reading should be reliable.

Right now isLoggingEnabled is the only place that reads errorEnabled and warningEnabled, and its own comment says so. e(tag, msg) and e(tag, msg, tr) always call Log.e and always build a timestamped entry. The w overloads check only infoEnabled, or Log.isLoggable in the case of w(tag, tr). In both ILogger log implementations, ERROR and WARNING go straight to Log.e and Log.w. A caller who clears those flags sees no change at all. That defeats the point of having them, and it contradicts isLoggingEnabled, which reports the level as off.

For the logging methods, I add an early return at the top of both e overloads and all three w overloads. That way a disabled level skips the logcat output and also skips any recording for the dump. In w, the existing infoEnabled check stays inside, so warnings still need both flags. In the two log switches, I wrap only the ERROR and WARNING cases in their flag. INFO keeps printing unconditionally, and DEBUG already honours debugEnabled. I leave wtf alone. The comments in i(), isLoggingEnabled and log() describe the old behaviour, so they need rewording to match.

The text dump reads the output of a spawned process line by line through bufferedReader. readLine strips the terminator, so log.append(line) glues everything into one line. I append the platform line separator after each line. The loop goes inside a try whose finally closes the reader and destroys the process, so neither leaks if the read throws. The XML save creates a FileWriter that is never closed, and the file may not be flushed. I switch it to a FileOutputStream closed in a finally. I use a byte stream rather than a closed FileWriter probably because the transformer then encodes the output itself according to its output properties, instead of going through the platform default charset.

The reader of logdump.xml dereferences logDirectory.getPath(). Only save() or dumpLogsToTextFile() assign that field, so calling the reader first throws a NullPointerException. It also always looks under NxpLogdump, even when customLogPath is set. I default logDirectory to Environment.getExternalStorageDirectory() when it is null, and I use customLogPath directly when it is non-null. I still need to confirm that the writers put logdump.xml directly in customLogPath and not in a subfolder, or the reader will look in the wrong place. Parsing uses getChildNodes().item(0).getNodeValue(). For an element with no child text node, item(0) is null and that crashes. getTextContent returns an empty string in that case and otherwise gives the same text, so I use it for ClassName and RawBytes.

Edge cases: with customLogPath set but logDirectory null, I still assign logDirectory, which is harmless. If the process's stream throws partway through, the finally still tears things down and the exception propagates as before. If transform fails, the finally closes the stream, and the existing catches stay as they are. isLoggingEnabled needs no change beyond its comment, because it already returns the flags.

Tests should check several things. With errorEnabled cleared, e() neither prints nor records, and log(ERROR, …) prints nothing. The same holds for warnings in w() and log(WARNING, …), while INFO still prints. A text dump keeps one log line per line. Reading the XML dump before any save does not throw. With a custom path, the read targets that directory. An entry whose RawBytes element is empty reads back as an empty string instead of crashing.